Several view files declare their own top-level state variables: private lateinit copies of bookListPopup and theme, shared globals like chapernum, and a stray string buttonClick. Nothing reads these consistently. They shadow parameters or throw if read early. Remove the dead globals so each composable uses only the state it is handed.

In this file there are two top-level variable declarations. One is a private lateinit bookListPopup of type MutableTransitionState<Boolean>. The other is a public var buttonClick initialised to "44". BottomBarCard already takes a buttonClick lambda parameter, which shadows the global inside that function, so the string probably does nothing there. The lateinit popup state would throw UninitializedPropertyAccessException if anything read it before assigning it. The same pattern appears in the theme files, where bookListPopup is in fact passed in as a parameter. So I delete both declarations here rather than keep a single shared global, which would only make the hidden coupling permanent.

Because buttonClick is public, I still need to search the project for any other reader of the string before I delete it. I'll also confirm that nothing in this file references bookListPopup without a local parameter in scope. A compile is the real test, and after that a quick manual check that the bottom bar and the book-list popup still open and close.